When a demand owner has several bids and preselects one that is not the first in the list, the next steps go wrong. After preselection the list shrinks to the chosen bid, but choosing it again to confirm, and then to pay, can act on a different bidder: the one that used to be first. It should not matter where the chosen bid sat in the list. The owner must confirm and pay the bidder they picked, at that bidder's offered price. The test should also cover picking a bid that is not first.

In DemandBiddingAct, a successful preselect or confirm hides the unchosen beans and clears posData. It then calls adapter.refresh(yData) and moves state to 2 or 1. The adapter now shows only the filtered list, but the activity's own data field still points to the full list. The select and item-click handlers probably look up the bean by position in data. After the list shrinks to one row, position 0 then resolves to whichever bid was first before filtering, not to the one still on screen. The existing test never exposes this. The provider bids first and the test always clicks row 0, so the stale list and the filtered list agree by chance.

The smallest fix that keeps the activity and the adapter consistent is to write the filtered list back into the field with adapter.refresh(data = yData). I need it in both branches, the one that ends in state 2 and the one that ends in state 1. I prefer this to teaching each handler to ask the adapter for its item, because other code in the activity probably still reads data. Keeping one current list avoids the two drifting apart again. I should still check whether anything later expects the full list in data, for example to restore hidden bids. Nothing in these branches suggests it does, but I have not confirmed that.

For the test, I reverse the booking order so BIDDER (780) comes first and PROVIDER (750) second. I then assert that the row at header offset plus 1 shows "￥750 三个节目". The loop clicks select on row 1 for the preselect and on row 0 afterwards, since by then only one row remains. Confirmation and payment must then reach PROVIDER at 750. That pins the choice to the bidder's identity rather than its list position.